The store screen no longer builds. The binding, the distance-option helper, the store presenter, the store list adapter, the filter bottom sheet and the store, branch and availability models have been reworked elsewhere. The fragment still calls the old names and the old one-argument doctor-status request. The screen should compile again against the current APIs and behave as before. Store filtering by service, doctor availability (filtering stores or annotating them), appointment consultant matching, the list and next-button updates, and the default distance options all need to keep working. It is the main store and lab finder.

The fragment is written against an API surface that has moved. It declares its view binding as FragmentStoreBinding, builds distance options through OptionUtils.getQuantityOptions, and asks the presenter for doctor status with a single string. That string is either "all" or a comma-joined list of up to ten filal codes. It also pushes data into StoreListAdapter through setStoreList, setNextButtonVisible and setDoctorStatusLoaded. It reads store services through getServices() with is24Hours/hasDoctor-style accessors. It walks the availability response with getBranches(), attaches records with setDoctorAvailability, and reads the appointment slot's code with getFilalCode(). The companion classes now expose different names. CategoryListState, for example, still provides getFavoriteBranches, getNearbyBranches and getLocations rather than getDisplayStoreList, getStoreList and getAppointmentStores, and StoreDetailsFragment reads getDoctorAvailableRecord().getRecords(). So the fragment is not the only piece left behind.

The work is mostly a faithful rename, and I want to keep it one. I change the binding type to ProductDetailBinding5 in both the field and the local in setTabsSelectionAndColor. The layout accessors it uses, includeHeaderTabs and includeSearch, need to exist on that binding, and I should confirm that. OptionUtils becomes AppState for getQuantityOptions. The filter sheet callback goes through setFilterOptions. The adapter calls become setStores, setDoctorAvailabilityLoaded and setShowSeparators. That last one now carries the next-button visibility flag. The name is unclear for that purpose, so I want to check the adapter to confirm it still toggles the same row. The availability code moves to getRecords and setDoctorAvailableRecord. The appointment slot is read through getStoreCode.

The one signature change is getDoctorStatus, which now takes two strings. I pass "all" as the first argument everywhere and keep the filal-code string as the second. In the isFromDoctorInBranch path that makes it "all", "all". I have to check in the presenter what the new first parameter means. Passing a constant keeps today's request unchanged only if "all" is its neutral value. I could thread a module type through from the caller instead, but nothing in this fragment needs that yet. Inventing it would change behaviour in a change meant to be mechanical.

isFilterMatch needs care because it indexes the filter list by position 0 through 5. The bottom sheet callback refills that list in place for this reason. Selection is now read with isEnabled rather than isSelected. The service accessors map one-to-one: isStore24Hours, isDoctorAvailable, isSendingOfMoney, isServicesPay, isCatalogSales, isEntertainment. The order must stay the same. The null check on services stays, so a store without services is still excluded. With nothing selected, every store with services still matches.

In the doctor-availability handling, the plain doctor mode still keeps only branches whose first doctor is available. It removes the rest from the store list. Nearby and appointment modes still attach the record to every matching branch without filtering. The loaded flag is still set before the list is pushed and notifyDataSetChanged is called. A response with null records still falls to the else branch. An empty doctors list on a record would still throw at get(0), as it does now. Reordering that is not part of a rename.

For tests, I want to pin down isFilterMatch for each of the six indices, with services absent and with no filter selected. I want one test for each doctor mode: plain mode drops stores without an available doctor, and nearby mode keeps every store but annotates the matching ones. I want to assert that the presenter receives "all" plus the comma-joined codes without a trailing comma, that it receives "all", "all" in the doctor-in-branch case, and that the distance list falls back to AppState.getQuantityOptions when the preference is missing.